The "release" button on the My Notes screen still opens the old ReleaseZujiActivity to publish a travel note. That page is being replaced by the new travel-notes release screen. The button should lead there so that users publish notes through one consistent flow.

Right now MyNotesActivity's release button builds an Intent targeting ReleaseZujiActivity and starts it. The travel-notes features now live under the business.travelnotes package, which has a detail screen and a release screen, NotesReleaseActivity. So this entry point should target the new release screen. The same change is happening elsewhere, for example in FootmarkActivity's footmark_release case. It is a one-line retarget of setClass plus the imports. I add the NotesDetailActivity import alongside it to match the other callers, though this button probably doesn't use it.

No extras are passed to the release screen from here, so I don't need to match any intent keys. I still need to check that NotesReleaseActivity is declared in the manifest. I also need to confirm whether ReleaseZujiActivity has any callers left before it is removed. A quick check should pin down that tapping release on My Notes actually launches NotesReleaseActivity.